The request methods on CatalogPageLoader and FavoritesLoader have names that do not match the requests they send. For example, the My TV recordings screen calls "loadCatalogPage" to fetch recordings. Each method should be named after the request it dispatches, so callers read correctly and nobody picks the wrong one.

In MobileMyTVCategoryActivity, both recording branches call loadCatalogPage on the section loader cast to CatalogPageLoader. One passes Completed and Ongoing statuses and the other passes Scheduled. That method builds a RecordingsRequest from the pagination context, sort order and statuses, so the name hides what it does. The class comment even admits that the names do not match the request types. The sibling methods have the same problem. loadWithQuery deletes a program recording, loadSearchByText cancels a series recording, and loadFilteredList records a series. FavoritesLoader.loadFavorites actually sends a SearchAssetOccurrencesRequest.

I rename each method after its request instead of leaving the names and adding comments, because the comments already exist and have not helped. This screen only changes the call name to loadRecordings. The arguments and the request ids collected in pendingRequestIds stay as they are. ProgrammeInfoFragment, PipActionsLayout, TvGuideFragment and ProgrammeDetailsFragment need the same renames, and I still need to search for any other callers. Behaviour does not change, so the only check needed is that everything compiles and the two status filters still reach RecordingsRequest unchanged.